When Naver OAuth login fails on the login screen, nothing happens: the error is fetched but the user gets no feedback and doesn't know why they weren't signed in. The failure should be shown to the user. The login screen also shouldn't keep hold of its context once it is destroyed.

In ActivityLogin, the failure branch of the OAuth login handler reads `errorCode` and `errorDesc` from `mOAuthLoginInstance` and then drops them, so a failed Naver login is silent. The cheapest useful feedback is a short Toast with `errorDesc`. It is built from `mContext`, which the same branch already uses to fetch the error. A dialog would be heavier than a transient login failure needs. ActivityMembership has the same silent branch and gets the same treatment, so the two screens behave alike.

`onDestroy` currently just calls super. I clear `mContext` there, but only when it still points at this activity. That guard matters if `mContext` is probably static and shared, as ActivityMyPage's used to be: a newer instance may have reassigned it, and that instance's reference shouldn't be wiped. A test should check that a login failure shows a toast with the description, and that destroying an old instance leaves a newer one's context in place.